The channels screen has drifted out of step with the rest of the app. The Now on TV and All Day screens and the channel manager now share one vocabulary for the programs-result callback, the favourite channel-group entries and the date, alarm, download-URL and background-task helpers. The channels fragment still refers to the old names, so it no longer fits with the code around it. Bring it onto the shared names. Filtering by favourite group, loading programs and triggering a programs update must behave exactly as they do today.

ChannelsFragment still uses the old names for the pieces it shares with the other screens. It implements ResultCallback and receives update results through onReceiveResult. It stores favourite filter entries as GroupEntry and reads filterKey and title from them. It calls AppUtils.validateDateFormat and AppUtils.getCurrentDate. It runs a ProgramsLoadTask on its executor, declares UpdateException on tryUpdatePrograms, checks AlarmUtils.canScheduleAlarms, and takes the download URL from DownloadUrlProvider.getUrlForAttempt. The neighbouring classes have moved to a common set of names. ChannelsManagerActivity imports ProgramsResultListener, ProgramsUpdateException, FavoriteChannelGroup, DownloadUrls and BackgroundTaskRunnable. NowOnTvFragment and AllDayOnTvFragment both implement ProgramsResultListener with onProgramsResult. This fragment is the one left behind.

The fix is a rename that keeps behaviour the same. The fragment implements ProgramsResultListener, and its handler becomes onProgramsResult with the same signature and body. In that body, resultCode 0 still rebuilds the start and stop dates from START_DATE_TAG and STOP_DATE_TAG. The programsReceiver it registers probably dispatches through that interface now, so the method name has to match exactly, or the fragment simply stops hearing about finished updates. The filter map becomes HashMap<Integer, FavoriteChannelGroup>. That applies to both the field declaration and its construction in onCreate. When an item is selected, applyFavorites gets the group's id and the toolbar subtitle gets the group's name, where before it got filterKey and title.

The helper calls change the same way. loadPrograms calls AppUtils.formatDate on both dates in the place of validateDateFormat, keeping the "yyyy-MM-dd" pattern, and then hands a BackgroundTaskRunnable the same arguments: this, the two dates, the main-looper handler and 4. onCreate takes currentDate from AppUtils.now(). tryUpdatePrograms keeps its guard of network connectivity plus an alarm check, now through AlarmUtils.isUpdateAllowed. The intent still carries the receiver, both dates and a URL chosen by retryCount, now from DownloadUrls.getUrl. Its throws clause names ProgramsUpdateException.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same concepts, and the fragments would keep diverging. Matching what ChannelsManagerActivity, NowOnTvFragment and AllDayOnTvFragment already use is simpler. The compiler will then flag anything I miss. I'm not touching Dispatcher's markFavorite or applyFavorites signatures beyond what the new entry type requires. I still need to confirm applyFavorites accepts the type of FavoriteChannelGroup.id in the same way it accepted filterKey.

A few points need care. I have to check that FavoriteChannelGroup.id and name mean the same thing as filterKey and title did: the key that applyFavorites filters on and the label shown to the user. Otherwise filtering silently selects the wrong group. I also have to check that AlarmUtils.isUpdateAllowed has the semantics of the check it replaces, because that condition decides whether the update service starts at all. DownloadUrls.getUrl also has to give the same URL for each retryCount, or the retry fallback order changes. Callers of tryUpdatePrograms that catch UpdateException explicitly need updating to ProgramsUpdateException, or they will fail to compile.

For tests, the key things to pin down are these. A result with code 0 delivered through the receiver reaches onProgramsResult and triggers the same follow-up as before. Selecting a favourite filter item narrows the channel list by the group's id and sets the toolbar subtitle to the group's name. With a connection and updates allowed, the update intent starts ProgramsUpdateService with the receiver, both dates and the URL for the current retry count. A build check across the fragments and the manager activity would catch any leftover references to the old types.